The SWT form panels (Transbordos and its sibling sections) allocate a new Font for each group and a new Image for each dialog's shell icon every time they are built, and nothing ever frees them. Because these panels and the place-search and edit dialogs are opened over and over, the native graphics handles pile up for as long as the application runs. Each font and icon should be released once the widget that uses it is disposed, with no change to how the forms look or behave.

In Transbordos, getTransbordos creates a bold Tahoma 7 Font and passes it straight to comp.setFont. The two search dialogs (shell1 for "Búsqueda de Lugar" and shell2 for "Lugar") and the "Modificar Transbordo" shell each load "src/img/logo.jpg" into a new Image for setImage. SWT does not dispose resources that are handed to a widget, so every font and image stays allocated after its Group or Shell is gone. The dialogs are short-lived and can be opened many times, which makes this a real leak rather than a single leftover allocation.

I plan to use one helper in aereo.util.Util that takes the owning widget and the resource, ties the resource's disposal to that widget's dispose, and returns the resource so it can still be passed inline to setFont or setImage. This keeps each call site to one line. I prefer it to storing the Font and Images in fields and freeing them in a cleanup method, because these classes have no clear teardown and the inner shells are created inside listeners. I also prefer it to sharing one cached font, which would change ownership for every panel. Each resource is owned by exactly one widget, so freeing it when that widget is disposed cannot pull it out from under another widget. Transbordos needs the Util import. Observaciones, Fechas, Locaciones, Items, Referencias, Participantes, Cargos and OpTransporte get the same treatment, including the calendar button images and the label fonts.

A test should open and close a dialog and check that its Image reports isDisposed() afterwards. It should also dispose a panel's Group and check the same for its Font.